The image grid activity and a few related classes carry casts that do nothing: a String cast inside string concatenation and a Map cast on a value that is already a map. They add noise and lint warnings. Clean them up without changing any behaviour.

In ImageGridActivity, the loop over imageAdapter.selectedMap already casts each key to String when it stores it in paths. The VolleyLog.d call then casts the same key to String again, only to join it to a log message. Joining an Object to a string produces the same text, including "null" for a null key. The earlier cast into paths would throw first for a non-String key, so dropping the second cast changes nothing. Later, selData.extras is cast to Map before it is assigned to imageAdapter.selectedMap. It is probably already declared as a Map type, so that cast is a no-op. I still need to check that the assignment compiles without it.

The same cleanup applies elsewhere. PublishedActivity has a String cast inside a "file://" concatenation. VolleyFragment casts error to Exception before calling onLoadFailed. UploadCallback casts the setTag argument to Object. I'm removing the casts rather than adding generics to these raw maps and iterators, which would be a larger change. No test should see a difference. At most, I'll check that the logged text and the selected map stay the same.